The track-info callback in this podcast screen's listener has an unclear one-letter name, and it reaches into the activity through opaque numbered helper calls. Other activities are getting descriptive callback names. This listener should match them so the code is readable, without changing how the track-info dialog behaves.

Today the listener's callback, `a`, removes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. It then sets `showingTrackInfo` before calling `showDialog(2)`. Along the way it makes three calls, `access$4700`, `access$4500` and `access$4900`, whose purpose cannot be read from this class. The listener interface's method is being renamed in step across the project, with `Podcast15748$16` moving to `onTrackInfo`. So this class has to rename its override too, or it stops implementing the interface.

I am dropping the three accessor calls here. In the sibling class, the matching calls turn into direct field writes: clearing `trackTask` and zeroing `trackInfoScrollY`. Whatever these calls did for this activity must still happen somewhere, and I still need to check that. A test should pin down the order: dialog 3 removed, all fields set, `showingTrackInfo` true before dialog 2 is built, and blank artist, album and year when the info is null.